The callbacks in app.network.callbacks, SecurityConfigurationsCallback among them, are written against callwrapper.Call and callwrapper.ResponseWrapper rather than Retrofit's own types. They should use retrofit2.Call and retrofit2.Response directly, so that the whole networking layer is built on one HTTP abstraction and stays consistent.

Right now SecurityConfigurationsCallback implements BaseModel.BaseModelInterface, and its onTaskSuccess takes a callwrapper.Call plus a callwrapper.ResponseWrapper. It passes the response unchanged to presenter.securityConfigurationsPresenter.onGetSecurityConfigurationsSuccess. The sibling callbacks (DeleteConsentsCallback, SendEmailCallback, GetConsentsCallback and the rest) are moving to retrofit2.Call and retrofit2.Response, and LoginModel is dropping http.Call and http.ResponseWrapper the same way. So this callback has to switch too, or its signature stops matching the interface. Keeping an adapter over the wrapper types would only prolong a second abstraction that nothing else will use.

The body stays a single pass-through. The work is the two imports and the parameter type. Beyond this file, BaseModelInterface's onTaskSuccess and onGetSecurityConfigurationsSuccess probably need their parameters changed to Response<ResponseSecurityConfigurations>, and I still need to check that. A test should pin down that a successful Retrofit Response reaches the presenter as the same instance.